The authorization result handler in AuthGoogle and SGRGoogle takes an int named requestCode, but it is checked against the literals -1 and 0, which are activity result codes. The parameter name and the bare numbers make callers likely to pass the wrong value. The handler should read clearly as taking the activity's result code, so that callers route the right value.

Right now handleAuthorizeResult(int requestCode, Intent data) runs GetUserDetailsTask again with mEmailId when the value is -1. It reports "User rejected authorization." when the value is 0, and sends anything else to the unknown-error branch. Those numbers are the values of Activity.RESULT_OK and RESULT_CANCELED, not the request codes 1000 and 1002 that the picker and consent screen are started with. So the real intent is to take a result code, and the name requestCode misleads anyone wiring up onActivityResult. I'll rename the parameter to resultCode and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. That keeps behavior identical and makes the meaning plain. I'll update the comment to match. SGRGoogle's pass-through method needs the same rename so the public API says the same thing. Callers still need a look to confirm they pass the result code and not the request code. I'll also collapse the redundant null check around fetchToken() in the token task into a direct return, since returning null or the token is the same thing.

A test should check three things. RESULT_OK starts the token task again. RESULT_CANCELED sets the rejection message. Any other code, with or without null data, gives the unknown-error message.